The view-binding classes for our calendar record screens, such as the test records screen, call helpers and a click-listener base class with opaque one-letter names: `e_2.c`, `e_2.a` and `c_2` overriding `a(View)`. Nobody can tell from reading them what a call does. The overloaded `a` does two different jobs depending on its arguments. The code also hides that it follows the normal Butter Knife binding pattern. Each binding should read as standard Butter Knife code, with self-describing lookup, cast and debounced-click calls. Behaviour must stay the same: the same fields, the same error descriptions, and clicks still reaching `onViewClicked`.

`TestRecordsActivity_ViewBinding` does all its work in its constructor. It fills `tvYear`, `tvMonth`, `calendarView`, `rvList`, `calendarLayout`, `swipeSl` and `linearLayout` through `e_2.c`. Each call gets the source view, an id, a description such as "field 'tvYear'" and a target class. For the three clickable views, `ivLeft`, `ivRight` and `tvFold`, it first fetches the view with a three-argument `e_2.a`. It then casts that same view into the field with a four-argument `e_2.a` and keeps the view in `leftClickView`, `rightClickView` or `foldClickView`. Finally it attaches an anonymous `c_2` whose `a(View)` forwards to `target.onViewClicked`. The code works, but `a` carrying two unrelated meanings, told apart only by arity, is the main readability problem.

The shape of every call already matches Butter Knife's internal API. The three-argument `e_2.a` is a required-view lookup, so it maps to `Utils.findRequiredView`. The overload that takes an already-found view plus a class is a cast, so it maps to `Utils.castView`. `e_2.c`, which looks up and casts in one step, maps to `Utils.findRequiredViewAsType`. The listener base with one abstract `a(View)` callback maps to `DebouncingOnClickListener` with `doClick(View)`. I am keeping the generated-binding structure and swapping names one-for-one.

One alternative is to drop the helpers entirely and write plain `findViewById`, casts and `View.OnClickListener`. That would lose the descriptive failure messages the description strings exist for, and it would change click behaviour. Keeping the library calls preserves both. The ids, description strings, target classes and the saved click-view fields all stay as they are. The only edits are the two imports, the method names and the listener's base class and override. The mixed use of the imported `R` for `linearLayout` and the fully qualified `com.pelnetra.app.ball.R` elsewhere is harmless, and I'm leaving it alone.

Edge cases come from semantics I'm inferring rather than reading. I assume `c_2` debounced clicks the way `DebouncingOnClickListener` does. If it did something extra, or nothing, click timing would shift, so `c_2` still needs a look before I trust the mapping. The same applies to the failure path. The new `Utils` methods throw with the description string when a view is missing or has the wrong type, and I should confirm `e_2` behaved equivalently. The `@CallSuper` unbind below the constructor probably clears listeners on the saved click views and nulls the fields. I need to check that it does not reference `e_2` or `c_2` anywhere.

This is not a one-file job. The punch-card, clock-record and coach-consult bindings follow the identical pattern and need the same treatment, and further bindings probably do too. The build must have the Butter Knife runtime on the classpath so `butterknife.internal` resolves, and I'll check the module's dependencies. Once every binding is converted, I'll search for remaining uses of `f.c.c_2` and `f.c.e_2` before deciding whether those classes can go.

A test should inflate the activity's layout and construct the binding. It should then assert every field is non-null and of the declared type. It should simulate a click on each of `iv_left`, `iv_right` and `tv_fold` and check that `onViewClicked` receives that exact view. It should confirm two rapid clicks produce one callback. With an id missing from the layout, it should check that the thrown message contains the matching "field '…'" text. After unbind, the fields should be cleared.